The wrench overlay shows the wrong block coordinate when the player stands at a negative fractional position. It reads z:-3 where the player is actually in block -4. It should show the block the player is standing in, consistent with how block positions are counted elsewhere in the mod.

The overlay builds its "Coordinate:  x:… y:… z:…" text from the player's position, probably with a plain int cast. That truncates toward zero, so a z like -3.something becomes -3 instead of -4. Positive values are unaffected, which is why x:10 and y:64 look right and only the negative axis is off by one. The same truncation shows up in the lava creeper's death placement, which also targets the block toward zero. That should move to the flooring rule too, so both agree on what "the block you're in" means.

I'll switch to flooring, either with a floor helper per axis or by going through a BlockPos built from the entity's position. Either way the overlay string should match the block a BlockPos lookup would give. The overlay test should then expect "z:-4" for the same player setup. The drawn text position, which starts 209 left and 5 above the centre at scale 2 and gives "@4,115", should stay unchanged. The x and y readings should also stay as they are, which confirms that positive coordinates still render the same.